Robolectric test classes for blood pressure, blood oxygen, AF check, all-check and VIP purchase each create a member. That member stays tied to the simulated phone, so later tests in the same run start already signed in or bound to someone else. Each test needs to start on a fresh phone.

Right now these test classes have no teardown. Whatever member a test in BloodPressureActivityTest creates stays on the simulated phone after the test ends. The next test, in this class or in another class run later, probably inherits that state. That makes results depend on test order, and a later test may fail or pass for the wrong reason. Screens.newProcess() already exists for starting over as a fresh process. An @After method calling it, with a short comment explaining why, gives each test a clean phone.

I am adding the same method to every class that creates a member. Fixing only this class would leave the others leaking. For the blood oxygen test that also means importing Screens. VipPurchaseTest keeps its @BeforeClass server start, since that is per class and separate from per-test state. A good check is that a test which assumes no member exists passes whether it runs before or after these classes.